UploadFujianActivity's adapters, and the matching adapters in a few sibling screens, cast mContext to Context before every Glide.with call, and keep an import that is there only for that cast. The redundant casts clutter the image-loading code and should go. Image loading must behave exactly as it does now.

In UploadFujianActivity, the adapters for skmffj and skqtfj each load a thumbnail with Glide.with((Context) mContext), then load(PictureUtils.buildGlideUrl(item.link)) into holder.imgPhoto. The cast to Context is probably redundant: mContext most likely already has a Context type or an Activity subtype, and Glide.with has overloads for both. The android.content.Context import seems to exist only for these casts. I plan to drop the cast and pass mContext directly. I also drop the import, but only after checking that Context isn't used anywhere else in the file.

One thing needs a look before I do this. Without the cast, Java may pick a different Glide.with overload, for example the Activity or FragmentActivity one instead of the Context one. That can tie the request to a different lifecycle. Each overload should still resolve to the same activity's request manager, so I expect no behaviour change, but I will confirm the declared type of mContext.

The same cleanup applies to RefundActivity, VrHouseActivity and AddChengjiaoActivity. RefundActivity and AddChengjiaoActivity also drop their Context import; VrHouseActivity keeps its imports. There is no logic to test. A build plus a quick look at the thumbnail lists should confirm that images still load.